The Test-match playing XI tab does not work as a normal fragment. Its view-creation hook is named v0, so the fragment lifecycle probably never calls it. It also uses short, unclear calls (k(), t(), T(), z1) where the activity, the context, string resources and list additions are needed, and these may not resolve against the Fragment and placeholder-view APIs the project uses. The screen should build its player list through the standard fragment lifecycle and API. It should still show one header per side/innings with that side's players beneath it, and keep the same toasts for connection and API failures.

Today the fragment overrides a method called v0 with the same signature as onCreateView. It inflates the test playing XI layout in it, touches the app preferences and calls setupViews. setupViews stores k() in context5, finds the ExpandablePlaceHolderView and calls loadPlayers. loadPlayers only proceeds when k() is non-null and the network is available. The failure callback toasts T(R.string.inter_conn_weak). On a successful response it walks the map of players by key and adds a PlayerDetailView for each entry to playerList via z1, built with t(). It then splits the key on "-", reverses the matching Team A or Team B list for the first or second innings, and adds a PlayerStatsView for each player. A response that reports no success toasts T(R.string.api_error).

The trouble is that none of these names is the fragment API. Because v0 is not onCreateView, I suspect the system never calls it, so nothing is inflated and loadPlayers never runs. What k(), t(), T() and z1 point to is unclear. From how they are used, they clearly mean "the hosting activity", "the context", "a string resource" and "append this view to the list". They may not resolve at all against the support library the project builds against.

I could keep these names alive by adding thin aliases in BaseFragment. That would spread unclear names across every fragment, and v0 still would not be a lifecycle callback. The sibling fragments are also moving to the real names: PlayingXiFragment, MatchStatsFragment and LiveLineFragment all switch from k() to getActivity in the same pass. So I use the platform methods directly. These are onCreateView, getActivity for context5 and for the null guard, getString for both toasts, getContext for constructing the detail and stats views, and addView on the ExpandablePlaceHolderView. I should confirm that addView is the placeholder view's method for appending an item, since the list depends on it.

For edge cases, the guard still runs on getActivity() before any request goes out. But the Retrofit callback can arrive after the fragment detaches. getContext() could then be null when the views are built, and getString could throw. I keep behaviour identical here rather than adding new guards in the same pass. I keep context5 for the toasts as before. The per-response Collections.reverse on each innings list and the iteration-order comment stay as they are. The no-success branch still leaves the view untouched apart from the toast.

Elsewhere, BaseFragment probably needs a look to make sure it extends the Fragment class whose onCreateView and getChildFragmentManager are being used. Whatever hosts this fragment in a pager should create it normally. The other fragments in the package that still use the short names also need converting, so the project compiles consistently.

A test should pin down a few things. Attaching the fragment should call onCreateView and inflate the layout, and loadPlayers should be triggered. With the network unavailable or no activity, nothing is requested. A failed call shows the inter_conn_weak string, and an unsuccessful response shows api_error. For a successful response, the list should hold one PlayerDetailView per key, each followed by that side/innings' players as PlayerStatsView entries. The count of added views should match the response.